On the home tab host, the first tab a user picks is ignored: choosing the distribution tab, or any tab other than the first, still lands on the first tab. The first pick should open the tab that was chosen, so users and tests can reach that tab's screens directly.

While lastSelectedIndex is still -1, onTabChanged always calls select(0) and ignores the tabId it was given. So whatever tab triggers the first change, the host is forced back to index 0. Inside select, tabHost.setCurrentTab runs before lastSelectedIndex is set. Because setCurrentTab probably fires onTabChanged again, that nested call still sees -1 and runs select once more, which at best repeats the work and at worst keeps undoing the user's choice.

I'll pass the requested tab through by parsing tabId with Integer.parseInt. That only holds if the tab specs are registered with numeric ids that match their positions, so I need to check where the tabs are added; a non-numeric id would throw. In select I'll set lastSelectedIndex before calling setCurrentTab, so any nested onTabChanged skips the -1 branch. A test should log in as a distributor, click tab_main_show as the very first tab action, and confirm that the distribution dashboard's fragment is what the current tab shows.